On the TV play details screen for an episode, updates for the episode's parent serial are ignored: they only hide the spinner, so the screen never rebuilds with the serial's new data. The screen should refresh when either the episode or its parent serial changes. A rebuild must not restart autoplay once it has already begun.

Right now the provider-event handler checks only the event's success and `event.isFor(productId)`. Since `productId` is the episode, a successful event for the parent serial lands in the branch that just sets `loading` to GONE. The comment there even notes that serial events arrive. I want a successful event to call `update` when it is for the episode or for the serial of the loaded `details`. That needs a null check on `details` and on `getSerialId()`, because details may not have loaded yet, or the product may not be an episode.

More rebuilds mean the autoplay block runs more often. `autoPlay` is already cleared after the first start. I'm not sure nothing else sets it back to true, so I'll add a separate `autoPlayStartedBefore` flag that stays set once playback has begun. The field declaration still needs to be added. Tests should check three things. A serial event rebuilds the screen once details are loaded. A serial event before details exist only hides the spinner. Repeated rebuilds trigger the play action just once.